The Hilt base class for the payment retry fragment calls framework members by short, unclear names. It sets a field `P` instead of calling `super.onAttach(activity)`, and it overrides and calls `p()` instead of `getContext()`. It mixes these names with `super.getContext()`. This makes the lifecycle and context handling hard to read, and it should use the standard fragment API names throughout.

Right now `onAttach(Activity)` just sets `P = true`. The comment says that this is all the base implementation does. `getContext` logic lives in an override named `p()`, and `injectIfNeeded` reads the host context through `super.p()` but reads the fix flag through `super.getContext()`, so one method mixes both names. I want `onAttach(Activity)` to call `super.onAttach(activity)`, because the framework base class probably does more than set a flag and relying on a field is fragile. I want the override renamed to `getContext()`, with the `super.p()` calls inside it and in `injectIfNeeded` switched to `super.getContext()`.

The null-return condition stays the same: no host context and `disableFragmentGetContextFix` off. The wrapper creation and the check for a repeat attach with the same activity also stay as they are. Callers of `p()` in subclasses or other code probably need updating, so I need to check that. The same rename is needed in the other Hilt fragment bases, such as the shopping payment, search, set-password and bottom-sheet ones, some of which also rename `D`, `E` and `K`. A test should pin down three things: `getContext()` returns null before attach, it returns the wrapper after attach, and a reattach to a different activity still fails.